PdStyleViewHolder, the product-detail style/spec holder, no longer matches the contract its flip-holder base and the page controller now expose. It still overrides a data accessor under the old name. It still calls the old controller methods for three things: sending the refresh-quantity event to the style input view, switching to another SKU, and telling the information view to refresh its price. As long as those calls go through the old API, the holder does not compile against the current base class. The holder should keep behaving exactly as before: the same events go to the same targets with the same arguments.

Right now the holder overrides getData(String) from PDFlipBaseViewHolder, and that override returns null. It talks to the page through a field named pageController in three ways. It calls sendEvent with "pd_PDStyleInputView" and "pd_PDStyleInputView_refreshNum" after the quantity text changes, when the fee container is hidden, and when a fee view is selected. It calls switchSku with a skuId when a spec is tapped or a fee's SKU is picked. It calls postEvent with "pd_PDInfomationView", "pd_PDInfomationView_refreshPrice" and false after showPrice in the fee branches, both the "12" branch and the fallback. The base holder and controller have been reworked, so these names probably no longer exist there.

The fix is a straight rename at each call site onto the new surface. getData becomes getValue and still returns null. Each sendEvent becomes controller.dispatch. Each switchSku becomes controller.refreshPage with the same sku argument. Each postEvent with a boolean becomes controller.dispatchBoolean. I am keeping every event name, target and argument exactly as it is. The goal is only to compile against the new contract, and changing the payloads could quietly break listeners in the input and information views. I could add a local adapter that keeps the old method names, but that would just hide the migration, and other holders probably need the same move anyway.

I should check that the base class now declares a field named controller that this holder can see, in place of pageController. I should also check that refreshPage really reloads the page for a new SKU the way switchSku did, and not just redrawing the current one. The fee click path wraps its refreshPage call in a try/catch that swallows exceptions. That stays as it is, but it means a failing call there will not surface. Other holders that override getData or call the old methods need the same treatment.

A test should pin down several behaviours. Tapping a spec hands its skuId to refreshPage. Selecting a fee, and the path that hides the fee container, each dispatch the refreshNum event to the style input view. The two fee branches that call showPrice also dispatch refreshPrice to the information view with false. getValue returns null for any key.